The serializable bean that carries menu/action-bar settings (name, enabled flag, level) has the meaningless name ConfigBean2. Readers cannot tell what it is for. It should be renamed to say it holds menu bar options, with every user updated, and no change in behaviour.

The bean carries a name defaulting to "default" and an enabled flag defaulting to false. Its users show what it really is. LaunchRequestUtils fills it from the action-bar customize setting and the action-bar lock status. ServiceInitTask checks for a non-default name before adding the actionbar lock flag. MenuViewController takes it as menuBarInfo, and AboutRpkActivity keeps it as the options "for menu view". So it holds menu bar options, and I'll rename the class to MenuBarOptions rather than add a comment to a vague name. In AppRuntime the field, setter and getter are still called bridgeManager. Renaming those would widen the change, so I leave them as they are for now.

Every import, declaration, new call, cast and instanceof check has to move to the new name: RpkPageInfo's pageSource, DeepLinkBaseActivity, RpkContextMenuHandler and AboutRpkActivity's Javadoc. AboutRpkActivity reads the bean back from the "options" intent extra, and a serialized object keeps its class name. So an instance serialized under the old name, if one is still around, will probably fail to deserialize or miss the instanceof check, and the default options will stay in place. A test should confirm that the "options" extra still round-trips through the About screen, and that the default name still skips the lock flag.